The search-by-price model no longer lines up with the rest of the model layer. Its helper field uses an unclear type, b.c.a.f_2, where sibling models are moving to Gson. Its price-search method is also named differently from the contract method that presenters call. It should build against the updated CommodityGridModel contract and return the same search results as before.

Today SearchPriceModel implements CommodityGridModel and overrides searchCommoditiesByPrice(Map, boolean). That method gets SearchApi from the repository manager and passes the map to searchCommodities. The class also holds a field named helper of type f_2, imported from b.c.a. That name is unclear and tells a reader nothing. The other models in this group (DetectReportModel, ApplyEditModel, HomeModel and more) are switching the same kind of field to com.google.gson.Gson and renaming their overrides to match their contracts. I'll do the same here. I'll type helper as Gson and keep its name, and rename the override to queryCommodities.

The @Override annotation matters. The rename only compiles if CommodityGridModel declares queryCommodities with the same signature. I still need to check that interface and update every presenter that calls the old name. The request body should stay as it is: the map still goes to searchCommodities. A test should check that queryCommodities sends the map it receives to SearchApi.searchCommodities and emits that response. The build should also show that no reference to the f_2 type remains.